When a Mintegral client-side native bid fails, or succeeds with a missing token or price, the adapter reports a price of 0 but may keep an earlier bid response around. That stale response can then be used later. Failed or empty bids should leave no stored response.

The bid callback has two paths that report a zero price. One is onFailed. The other is onSuccessed when bidResponsed is null or has an empty bid token or price. Both call notifyBidPrice(0), but neither touches the responsed field. If an earlier bid on this adapter succeeded, responsed still holds that old BidResponsed, token included. A later load or win notification could then act on a response that no longer matches the price just reported, which is 0. The fix is to set responsed to null in both zero-price branches before notifying. That keeps the stored state consistent with what was reported.

I could clear the field once at the start of each bid request instead. But handling it exactly where the zero price is reported is local and leaves the success path untouched. I still need to check how later code treats a null responsed; probably it must treat null as "no bid". A test should run a successful bid and then a failed one, and check that responsed is null afterwards and that no load uses the old token. The same check should cover the empty-token and empty-price cases.